The grid gallery spacing decoration does nothing useful right now. Its gap, column count and edge calculations are all hard-wired to zero, so it divides by zero as soon as a grid lays out its items, and it cannot be told how wide the gaps are or how many columns the grid has. I want callers to be able to set the gap in pixels, the column count, and whether the first row also gets a gap above it. The cells should then come out evenly sized with equal gaps between them, flush against the left and right edges, and with a gap below every row.

Today `getItemOffsets` takes every input as the literal zero. `totalDividerWidth` and `dividerWidth` are zero. `maxSpaceWidth` divides the parent width by `0f`. `spaceWidth` does an integer division by 0, and so do all the `position % 0` checks, so the first layout pass throws an arithmetic exception. The position is read through an unclear `a.c()` accessor on the layout params. The top-offset branch gives 0 either way, and the bottom offset is fixed at 0. The decoration has no state a caller can set, so it cannot describe a real grid.

I'll add three public properties to the class: `spacing` in pixels, `spanCount` defaulting to 1, and a boolean `firstColumn` that puts `spacing` above the first row. That name is a little misleading, since it controls the first row, so the doc comment needs to say so plainly. I'll put these values into the existing edge arithmetic and keep the algorithm itself. Each cell gives up `spaceWidth` of its equal share. Edge cells put that amount on their inner side, and middle cells share out `dividerWidth` using the `leftAligned` flag carried over from the previous call. A comment with a worked example makes the math checkable: 300 px, 3 columns and 6 px gaps give 96 px cells, 4 px narrower than each 100 px share. The position should come from `bindingAdapterPosition`, and the bottom offset becomes `spacing` so rows are separated vertically.

Edge cases to think through. With `spanCount` at 1, every item takes the left-edge branch and `spaceWidth` comes out as zero, so there is no horizontal inset. With `spacing` at 0, every offset is zero. `bindingAdapterPosition` can be -1 while an item is being removed. -1 is below `spanCount`, and (-1 + 1) % `spanCount` is 0, so such a view lands in the right-edge branch and may pick up a top gap. That is probably harmless but worth a look. Setting `spanCount` to 0 would still divide by zero, and callers need to avoid it.

A test should pin down the 3-column, 300 px, 6 px case. The first item should get left 0 and right 4, the last item in the row left 4 and right 0, and every item bottom 6. A first-row item should get top 6 only when `firstColumn` is true.